In the Nodo class, getContentWidth and getContentHeight each carry an identical copy of the text-measuring logic, including the fallback that creates a temporary GC when none is usable. Keep one shared implementation so any future fix to the fallback lands in one place. Behaviour must stay the same.

Right now getContentWidth and getContentHeight each start from the GC in this.gc. If that field is null or disposed, they create a new GC on display, call textExtent on the content, and dispose the GC only if it was one they created. One method then returns p.x and the other p.y. The only difference is that last field, and only the width version carries the comment explaining the temporary GC. This kind of duplication invites the two copies to drift apart, for example if the disposal condition changes in one and not the other.

I'll move the body into a private helper that returns the whole Point. The two protected methods will just pick x or y from it, so their signatures and return values stay the same for subclasses. I'm not returning a cached value or holding a GC open between calls, because the current contract is that a GC created here is disposed right after measuring. The helper keeps that rule. A test should measure the same string with this.gc null, disposed and valid, and check that width and height match what they were before, with no extra GC left undisposed.